The in-game menu has one entry that should no longer be offered. It sits ahead of the top-up and leave-world entries, and it clutters the list players scroll through. Drop it while keeping every other entry working. Separately, the unpaid top-up message should tell players why no coins were added.

The session tests reach the leave-world entry by position. Harness.openMenuEntry(13) opens it directly. The keyboard path presses -6 to open the menu, presses -2 fourteen times, then fires -5. The tests then check that Engine.currentScreen is back to Engine.menuScreen, that the connection is inactive and that the spawner's units are cleared. Once the entry above it is gone, everything below moves up one slot. The leave entry becomes index 12, and the keyboard path needs thirteen presses.

I could switch the tests to look the entry up by label instead of index. That would hide an accidental reorder, though, and the keyboard test exists to pin down how many presses a player actually needs. So I keep the positions and shift them by one. The top-up tests move from 11 and 12 to 10 and 11 for the same reason, and they also pick up the longer unpaid message. The tests should still prove that leaving the world closes the connection and empties the world, reached both directly and by scrolling.